MainActivity is very hard to read and maintain. It calls into the fragment, bottom sheet, JSON, local broadcast and foreground-service libraries through members with unclear short names such as `a_2`, `h_2`, `C`, `A`, `f` and `c`. It even reaches into a bottom sheet's internal listener list directly. Nobody can tell what a line does without digging through library internals. The code should use the libraries' normal public methods throughout while keeping the same behaviour: saving and restoring servers, swapping fragments, moving the bottom sheet, and registering receivers. Related classes that serialize servers should follow the same convention.

Today MainActivity does much of its library work through opaque members. The field `fragmentTransaction` has the type `androidx.fragment.app.a_2`. It is built with `new a_2(fragmentManager)`, filled with `.f(R.id.frame_layout, fragment)` and finished with `.c()`. Servers are turned into JSON with `new y8.h_2().f(server)` and read back with `.b(json, ServerResponse.Data.Items.class)`. The bottom sheet is driven by `C(...)` for state and `A(0.8f)` for the half-expanded ratio. Its listener is added by checking and appending to a field named `Q`. The status receiver goes through `g1.a_2.a(activity).b/.d`. On API 26 and up, the service starts via `f0.a_2.e_2.a`. The behaviour works, but every one of these lines has to be looked up to understand it.

The fix is to call each library through its public entry point. Fragments come from `beginTransaction()`, `replace` and `commit`, and the field's type becomes `FragmentTransaction`. JSON goes through Gson's `toJson` and `fromJson`. The sheet uses `setState`, `setHalfExpandedRatio` and `addBottomSheetCallback`. The receiver uses `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The service starts with `ContextCompat.startForegroundService`. I could add a thin wrapper around the JSON calls to shorten them, but the other classes that store servers or options (the splash callbacks, the save runnable, the fragment that reads `LAST_CONNECTED_SERVER`) should use Gson directly too. A wrapper would just add one more layer to look up. I am writing fully qualified names inline for Gson and `LocalBroadcastManager`, so those need no imports. `ContextCompat` is used by its short name, so I still need to check its import.

The listener registration needs care. The current code only appends `SheetStateListener` when the list does not already contain it. A fresh `SheetStateListener` is created right before the check, so `contains` probably never matches unless the class overrides equality. I expect `addBottomSheetCallback` to do its own duplicate check, but that needs a look in the Material library. Either way, the comment about firing at most once per state change should stay true. I am keeping the `instanceof BottomSheetBehavior` guard and the exception for other behaviours as they are.

For persistence, the keys and their conditions stay the same. `lastserver` is written in `onStop` and in the selection path only for a non-null server. `LAST_CONNECTED_SERVER` is written in every case, including null. Gson turns null into the string "null" and reads that back as null. The empty-string check before `fromJson` in `onCreate` and `onResume` still guards the no-stored-server case. Values already saved should stay readable, assuming the old serializer produced standard JSON for these model classes. That is worth confirming, so an upgrade does not lose the last server.

Lifecycle pairing also stays the same: register in `onResume`, unregister in `onPause`, with the same `connectionState` filter. The SDK 26 branch still chooses between the foreground-service start and plain `startService`. Fragment swaps still target `R.id.frame_layout`, and the menu and notification buttons still hide only on `serverFragment`. `OpenVPNService.J` and other unclear names outside this cleanup are left alone for now.

A test should round-trip a `ServerResponse.Data.Items` through `lastserver` and get an equal country, city and flag back. It should check that a null selection writes `LAST_CONNECTED_SERVER` without throwing. After `showServerList` the sheet should be half-expanded, and after `imgForClickBottomSheetClick` it should be collapsed, with the ratio at 0.8. A fragment switch should leave the requested fragment in `frame_layout`. The receiver should get broadcasts only between resume and pause. The sheet callback should also fire once per state change.